The state and country selector setup in the profile-management screen calls the CardUtils helpers through null casts, written as ((CardUtils) null).method(...). This works only because the helpers are static, but it reads like a guaranteed null dereference. It draws static-analysis warnings and makes anyone reviewing the code stop to check that it won't crash. I want every one of these calls in the selector and state-field setup to read as ordinary static calls on the class. Runtime behaviour must not change: the same hints, max length, state lists and "other" option handling.

Throughout the selector-building code in ManageProfileFragment, each CardUtils helper is reached through a null-typed cast. That covers getValueArray, isNullOrEmptyValue, getValueForKey, getOtherOptionValue and getKeyByValue. A comment above the first use says these members are reached statically through the casts, so nothing is dereferenced. That is true in Java: a static method called through an expression of the class type ignores the value of the expression. So the code runs today. But it depends on a language quirk, and the comment exists only to explain that quirk.

The cause is purely how the calls are written. Nothing here needs an instance of CardUtils. The casts exist only to produce an expression of that type, which is the roundabout form of calling the method on the class. Lint and IDE inspections flag "static member accessed via instance reference" at every site. A reader who misses the comment sees an apparent NullPointerException on nearly every branch: the country-without-states path, the hint and max-length parsing, the state-list fallback, the "other" option check, and the getTitle and selection callbacks.

My fix is to call CardUtils.method(...) directly at each site. I considered creating a CardUtils instance, or caching one in a field, since the cast pattern hints that an instance was once expected. That would be wrong. It implies per-instance state that doesn't exist, and it would still trip the same inspection. Static imports are another option, but bare names like isNullOrEmptyValue or getValueForKey lose the context of which helper class they belong to, in a file that also uses SessionState and other utilities. Class-qualified calls are the clearest. The rewrite also relies on those helpers being declared static, which the current code already requires to avoid crashing. I should still confirm this in CardUtils before editing, because if any of them were an instance method the class-qualified call would not compile.

Behaviour should be identical, so the edge cases are about not changing evaluation. The state-field condition mixes && and || without parentheses. I'll keep the operator structure exactly as it is and swap only the receiver, so precedence and grouping stay the same. The "other" option branch chains three isNullOrEmptyValue checks, and short-circuit order has to be preserved. The expressions that reach inside anonymous callbacks, like getTitle and the selection listener, capture the same final locals as before. Dropping the cast doesn't change what they capture.

The comment above the first call, which describes reaching the members through null-typed casts, becomes stale once the casts are gone. I should also grep the rest of the class and project for the same ((CardUtils) null) pattern, since it probably appears elsewhere. Another file with the same pattern can be left for now because the current form still works, but the inconsistency is worth noting.

Tests should pin down behaviour, not syntax. Given a country with no states, the state input turns into free text and keeps its text only when it is non-empty. A field description containing "Select" produces an "enter" hint, ignoring case. A non-numeric max length falls back to 255. A stored value that matches no option, in a list with an "other" entry, shows that entry with the raw value in the free-text box. Selecting a country label resolves to its key and loads states from SessionState.statesByCountry.